When the main screen's game hall or a cloud game's detail page is recreated, for example on rotation, the lists and tabs stop working. The game hall pages lose which category and API variant they load, and the cloud game detail tabs lose their text. Both screens should come back after a recreate showing the same games and the same tab content as before.

AllGameListFragment takes type_id and api_type only through its two-argument constructor. GameDetailTabFragment does the same with its text, which it holds in a final field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. These classes have none, so recreation either fails outright or yields a fragment whose fields are null. AllGameListFragment then throws on the first api_type equals call, and the tab shows nothing. The fix is the standard one. I keep the constructors that take arguments so callers don't change, but they now write into an arguments Bundle. I add a public empty constructor and read the values back, in initParam for the AppBaseFragment subclass and in onCreateView for the tab. Keeping state in fields and saving it through onSaveInstanceState would also work, but arguments survive recreation with no extra bookkeeping and match what the referral fragments are getting.

In BrowseTest I drive MainActivity through an ActivityController. I open the game hall via rl_yxk, recreate, open it again, and wait for the first page's recycler_view to reach 2 items. For CloudGameDetailActivity with gameId "102", the test waits for "Race across the dunes." both before and after recreate, so the tab text is shown to survive.